The recording stores and the recording data sources type their paged reads as `Cursor2`, a name that says nothing about what it is and suggests a second version of something. The paging interface should be called plainly `Cursor` wherever it is used. That covers the store contract, both store implementations, the data source cursors and the filtering cursor subclasses. Readers should not have to wonder whether another cursor exists. Behaviour must not change.

Today the `RecordingStore` contract declares the six paged reads as returning `Cursor2<SeriesRecording>` or `Cursor2<Recording>`, such as `getScheduleSeriesRecordingCursor` and `getAtLeastPartiallyRecordedIndividualsCursor`. `RecordingDB.BaseRecordingCursor` and `MemoryRecordingStore.RowsCursor` implement `Cursor2`. `RecordingDataSource` keeps `recordingCursor` and `seriesRecordingCursor` typed as `Cursor2`, its abstract `create...RecordingCursor` factories return it, and `UniqueSeriesCursor` wraps one through `FilteredCursor`. I want to rename the interface in `app.recording.paging` to `Cursor` and update each import and type reference. I am not adding a type alias, because the alias would keep the confusing name alive. The interface file itself, and probably `BufferedCursor` and `FilteredCursor`, which sit in the same package, need the same treatment.

The main risk is a name clash. `Cursor` is also the name of `android.database.Cursor`, and kotlin files that import both would fail to compile or would quietly bind to the wrong one. So I still need to search for Android cursor imports next to the paging ones, and for subclasses of the data source that override the factory methods. No behaviour changes, so the existing paging tests for the DB and memory stores should pass untouched. The one thing worth pinning down is that both stores still satisfy the store contract, with the same batch sizes and page order as before.